In the pick-list adapter, unchecking an option is supposed to remove every sub-question view tagged with that option's title from the sub-question container. When several such views sit next to each other, some stay on screen. Every matching view should be removed so no stale follow-up questions remain.

Two branches of the adapter, both handling an option being deselected, walk subQuestionContainer from index 0 up to getChildCount(). They call removeViewAt(i) whenever a child's tag equals the option title from holder.title. After a removal the following children shift down one index, but the loop still increments i. So the child that moves into slot i is never checked. With two adjacent tagged views, the second one survives.

I'll iterate backwards instead, from getChildCount() - 1 down to 0. Removing at i then only shifts children already visited, and the body can stay as it is. The other option, decrementing i after each removal, is easier to get wrong. Collecting matches first and removing them afterwards adds a second list for no gain. Both occurrences need the same fix. A test should add three children tagged with one title, plus one untagged or differently tagged child between them, and deselect the option. Afterwards only the non-matching children should remain, in their original order.